The gallery picker's album screen uses its own loader callback interface and loader type instead of the support library's loader API. Its callbacks are unreadable single-letter methods: a(Bundle) creates the loader, a(Object) receives the result, and a() handles reset. The loaded items come in untyped and must be cast. The sibling gallery screen and other activities are moving to the standard support LoaderManager. The album screen should do the same, with typed callbacks and readable names. Its listener and helper classes also need a way to reach its adapter, dialogs and reveal-flow flag.

Today AlbumActivity implements an unnamed LoaderCallbacks interface and starts loading with getSupportLoaderManager().a(0, b, this). The bundle b carries the album under "bucket_string". a(Bundle) reads that key and returns a GalleryItemLoader built from the application context, the bucket and revealFlow. a(Object) casts the result to ArrayList<GalleryItem>, and a() is empty. Other activities in the project are switching to android.support.v4.app.LoaderManager with typed callbacks, and the gallery screen gets the same treatment. This screen has to follow so the two picker screens share one contract and the wrapper types can go away.

I'll implement LoaderManager.LoaderCallbacks<ArrayList<GalleryItem>> and import the support LoaderManager and Loader in place of the unnamed types. The mapping is direct: initLoader(0, b, this) replaces a(0, b, this), and onCreateLoader(int id, Bundle bundle) replaces a(Bundle). It ignores the id as before, since there is only loader 0. onLoadFinished(loader, items) replaces a(Object), and onLoaderReset(loader) replaces a(). I'll keep the bundle key, the GalleryItemLoader constructor arguments and the body of the result handler as they are. The existing cast becomes redundant now that the parameter is typed, but it does no harm. GalleryItemLoader presumably has to extend the support Loader with a matching generic type for the override to compile, and that still needs checking.

onLoaderReset stays empty here, unlike GalleryActivity, which clears its adapter with setItems(null). I'll keep the album screen's behaviour unchanged rather than fold in a new reset policy. Whether it should also clear its adapter is a separate question. The onCreate path that calls onBackPressed when there is no album stays untouched.

Helper classes in the package, such as AlbumItemClickListener, probably reach into private state. I'll add static accessors getAdapter, getDialogs and isRevealFlow, matching the accessor style used on GalleryActivity, and the callers still need to be pointed at them. A test should check three things: loader id 0 is used with the bucket from "bucket_string", a finished load hands the items to the adapter, and a reset leaves the screen untouched.